When a VPN start fails, the error is broadcast as a SendError object tagged with a StartErrorType. Clients binding through the service callback interface never receive it as an alert. Failures should reach bound listeners as a typed alert carrying its message. Stale failures should still be suppressed.

Today suppressStaleVpnFailure closes the notifier. If no restart is pending, it broadcasts SendError(2, type, message) with a StartErrorType. Otherwise it only logs. The new callback path gives each registered callback onServiceAlert(int, String), where the int is an alert code and the other side maps it back through ServiceAlert.entries. I therefore switch the parameter type to ServiceAlert and broadcast a lambda that calls onServiceAlert(type.ordinal, message) on each callback. That fits a binder whose broadcast takes a per-callback action. I am not adding another wrapper object. Using the ordinal ties the code to the enum order, so the order must match on both sides. The connector logs and drops codes it does not recognise, which gives some tolerance if they drift.

Callers that pass StartErrorKind or StartErrorType need to pass ServiceAlert instead, for example handleStartError with StartCommandServer. I should check that handleStartError and ServiceStatusBroadcaster.broadcast accept these new forms. A test should confirm two things. With no pending restart, exactly one onServiceAlert arrives with the right ordinal and message. With a pending restart, nothing is broadcast.